DisputeReasonSelector and many other classes refer to Compose runtime state holders through unclear names such as u1_2, x3_2 and n3_2. That makes it hard to tell which values are writable and which are only read. These references should use the readable Compose state types, MutableState and State, consistently across the codebase. Behaviour must stay exactly the same.

DisputeReasonSelector holds two state fields, reasonState and textState, along with a variant int that picks the branch in invoke. Both fields and their constructor parameters are typed as u1_2. Some branches copy a field into a local typed as x3_2 and then only call getValue on it. One such local is textHolder in the additional-info path, which checks that the text length falls between minChars and maxChars inclusive. The other is reasonHolder in the WithdrawReason branch. Neither name says what it means. From the calls made on them, u1_2 is the writable holder and x3_2 is the read-only view, which match MutableState and State. I will type the fields and the constructor as MutableState. I will type the read-only locals as State because they only read. That assignment compiles only if MutableState is a subtype of State, which is probably true and is worth confirming.

This is a type rename only, and no logic changes. The minChars/maxChars check, the float division in case 1 and the null checks in case 2 must stay the same. The same rename has to reach every other file that takes these holders, including TextInputModifierNode, ActivityLauncher, PreDrawVisibilityListener and FeedbackSentimentAction, or their constructors will no longer line up. A test should confirm that everything compiles. It should also pin the selector's results: a MiroTraSelectedReason when the text length is inside the bounds, and null at one character below minChars or one above maxChars.